In the coupon reminder code, some local variable names are misleading. The array holding the split parts of the stored reminder string is called `owns`. The booleans that say whether the coupon grid uses three columns are called `numColumns`/`numColumn`, which sound like counts. Rename them for readability, keeping behaviour identical.

In CouponReminder, the reminder string is split on "_". The first part is read as a timestamp in seconds. The second part is a number of days, multiplied by 86400L. The dialog is dismissed when there are no more than one part, or when the elapsed time is less than that window. The array holding these pieces is named `owns`, which says nothing about its contents, so I rename it `parts`. The condition, the parsing with `Long.parseLong`/`Integer.parseInt`, and the dismissal path all stay exactly as they are. The existing comment already notes that non-numeric parts throw uncaught, and this rename does not touch that.

The same clean-up applies in VipCouponReminder and CouponFlow. There, a boolean set from `info.coupons.size() > 2` chooses the "more" item layout and `setNumColumns(3)`. Its name, `numColumns` or `numColumn`, sounds like an integer. I name it `threeColumns` in both places so they read the same. This is a pure rename, so no new tests are needed. At most, an existing test could check that the reminder still suppresses the dialog within the window and for malformed values, and that more than two coupons still gives three columns.